Tapping the dog banner in the single fragment opens the rule introduction dialog, but the rules picture inside it never shows up. The test only checks that the dialog exists. The rules image should actually load and display, and the test should confirm that it does.

Right now the test clicks `dogBannerImg`, settles once, and asserts only that a dialog tagged "ruleIntroduceDialog" is found. That passes even when `ivHuntRuleDetail` stays empty, which is the user-visible bug. The picture probably comes from the store and is loaded through Glide on background threads, so the fix belongs in the dialog's image loading. Those other files still need a look to confirm how the load is wired up.

For the test, I want it to get the dialog's view, find `ivHuntRuleDetail`, and wait for the asynchronous load. It should call `AppTestSupport.settle(1)` repeatedly, up to 14 times, and stop early once a drawable appears. A single settle is not enough, and an unbounded wait could hang. It should then assert that the drawable is a `BitmapDrawable` rather than merely non-null, so a placeholder or error drawable does not count as success. That needs imports for `ImageView` and `BitmapDrawable`.